On the set-password screen, the submit button's enabled state is not evaluated when the screen first opens, so it can look usable before the user has entered anything. Separately, the screen subscribes to event bus messages but never unsubscribes. That keeps a destroyed activity receiving events and probably leaks it. The submit button should reflect the inputs from the start, and the subscription should end when the screen is destroyed.

SetPasswordActivity wires its click listeners in bindListeners, including the one for btnSubmit. Right now checkInputs only runs later, probably from text watchers or other input changes, so the button starts in whatever state the layout defines. Calling checkInputs once in bindListeners, right after the submit listener is set, makes the initial state match the empty or prefilled fields. I'm assuming checkInputs is safe to call that early. It likely only reads the input views, but that still needs a look.

The class has @Subscribe(threadMode = ThreadMode.MAIN) handlers, so it is registered with EventBus somewhere, probably in onCreate. There is no matching unregister. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If any subclass already unregisters, it should be checked, since unregistering twice only logs a warning.

A test should confirm that the submit button starts disabled on a fresh launch, and that once the activity is destroyed, an event posted afterward no longer reaches it.